In the uncompleted to-do list, rows that get reused while scrolling show stale data from other to-dos. A row can keep avatars from an earlier to-do, show another to-do's user name, or appear already ticked, so the first tap unticks it and sends no completion. Each row should show only its own to-do, with its checkbox starting unticked.

In the adapter's getView, the row holder is reused, but three things are only set part of the time. The child avatar strip, mChildlist_h, is cleared only when childDetailBeanList is non-null, so a to-do with no child list keeps the previous to-do's avatars. usernametxt is set only when vUserName is non-empty, so an empty name leaves the old text in place. The checkbox listener is replaced on each bind, but the checked state is never reset. Because the listener only reports when the box becomes checked, a row that comes back checked makes the first tap an uncheck, which sends nothing.

The fix is to reset each of these on every bind. I clear mChildlist_h before the null check, put an else branch that empties usernametxt, and call setChecked(false) before I attach the new listener. Putting setChecked(false) before the new listener means the old listener receives it. If that uncheck happens, the old listener sends nothing, so no completion goes out for the wrong to-do. A test should bind a checked row, a row with children, and a named row, then rebind each to a to-do that has none of these and check that nothing carries over. It should also check that the first tap after rebinding reports a completion. The completed fragment's cache fetch gets a similar reset of its list.